A MediaCapture that has a pending capture URI cannot be serialized. Its `pendingUri` field is an Android `Uri`, which is not Serializable, so Java serialization fails whenever a capture is in progress. The object should survive serialization with both `filePath` and `pendingUri` intact, for example so an in-flight camera capture can resume after its state is saved and restored. The public fields should stay as they are.

MediaCapture declares itself Serializable and relies on default serialization of its two public fields, `filePath` and `pendingUri`. Default serialization walks every non-transient field. A `Uri` instance is not Serializable, so writing the object throws NotSerializableException as soon as `pendingUri` is non-null. It only works while no capture is pending, which is exactly when nobody needs the state. The obvious fix, making `pendingUri` transient and adding a String mirror field, would add a second piece of state that has to be kept in sync. Callers probably read and write `pendingUri` directly, so I don't want to change its type or visibility. Instead I'll take control of the stream format with `serialPersistentFields` plus custom writeObject and readObject. The URI goes into the stream as its string form and is rebuilt with `Uri.parse` on read. I still list `pendingUri` as a stream field and always leave it null there. That probably keeps the descriptor aligned with what older streams describe.

Edge cases: a null `pendingUri` must round-trip as null, not the string "null". A stream with no string entry must also come back with a null `pendingUri`, and the null default on `fields.get` gives that. I also want to confirm the computed serialVersionUID doesn't shift. Private methods and private static fields shouldn't count toward it, but it's worth checking. A test should round-trip an instance with a content URI and a file path, and one with both null. Since `Uri.parse` needs the Android runtime, it needs Robolectric or an instrumented test.